The MNA test's back-stack view model store provider is hard to follow. Its imports and types use short, unclear names (`j`, `k`, `l`, `g_2`, `c.j.g`, `c.f.a.a_2`), so a reader cannot tell it is a lazily resolved navigation back-stack entry feeding a `ViewModelStore`. I want it written against the readable Kotlin and AndroidX navigation type names, matching its sibling providers. Its behaviour should stay exactly the same: the same store, the same null checks and the same labels.

Today `BackStackViewModelStoreProvider` extends `l` and implements `c.f.a.a_2`. It holds a `g_2` holder and a `c.j.g` property. In `invoke` it reads the holder with `b()`, casts the result to `j`, null-checks it through `k.a` with the label "backStackEntry", then returns `getViewModelStore()`, checked again with "backStackEntry.viewModelStore". From usage, these are a no-arg Kotlin lambda, `Lazy`, `KProperty`, `NavBackStackEntry` and probably `Intrinsics`' not-null check. The eat10 provider already imports `NavBackStackEntry`, and another store provider already uses `Lazy`, `Lambda` and `Intrinsics`, so readable names are the convention to follow.

I will switch the field, constructor and cast types and the check calls to those readable names. I will keep the `b()` accessor and the check label strings exactly as they are, so runtime behaviour and error messages do not change. Because the constructor signature changes from `g_2` and `c.j.g` to `Lazy` and `KProperty`, every caller has to move with it. That means `MnaTestSendMailFragment`, which builds the holder and passes it to both this provider and `BackStackFactoryProvider`, and the factory provider itself, so that the store and the factory still come from one entry. Other files probably need a look for leftover references to the old names. A test should check three things: two fragments that resolve the same graph entry get the same `ViewModelStore` and therefore the same `TestViewModel`, the holder is resolved only once, and a null entry still fails with the "backStackEntry" label.